Our list adapters extend a divider base class called `a`, which lives in package `e.f.a`, and override hooks with one-letter names like `E`, `F` and `I`. Nobody can tell what these do without digging. The base class and its divider hooks should have descriptive names, so the adapters can be read and maintained.

Today `EkismMemberAdapter` imports `e.f.a.a` and overrides `E(position)` to hand back the same `divider` drawable for every position. The name says nothing about that role. Neighbouring adapters have the same problem: they override `F`, `I`, `J`, `M` and `y` and call `p`, `j` and `t`. I'll rename the base type to `SectionedRecyclerAdapter` in `widget.recycler.divider`. I'll give the hooks names that match what they do: `getDivider`, `getFirstDivider`, `getLastDivider`, `getSectionEndDivider`, `isSticky` and `onViewRecycled`. Renaming only this adapter would not compile, because overrides must match the base.

So every subclass moves in the same step, including callers of renamed members. That covers `notifyItemRemoved`, `adapterPosition` and `path`, plus `MarketFiltersAdapter` and `setAnimalsAccesses`, whose call sites still need a look. Behaviour should not change: `getDivider` still returns the shared `divider`. A test should check that it returns that same drawable for any position.